The splash/menu screen holds its ad through a class with an unclear single-letter name, `com.google.android.gms.ads.o`, and drives its lifecycle through methods named `a()`, `b()` and `c()`. This is hard to read and ties the screen to names that the ads library does not document. The screen should use the library's documented ad view type and its named lifecycle methods, so that the code is maintainable and builds against the real library.

Right now Splash_MenuActivity keeps an `interstitialAd` field of type `com.google.android.gms.ads.o`. It constructs that field in `setupViews()` with the activity as context. It calls `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. From where they sit, those three calls are clearly destroy, pause and resume. I want the field typed as `com.google.android.gms.ads.AdView` and the calls to read `destroy()`, `pause()` and `resume()`. The call order stays as it is: destroy before `super.onDestroy()`, pause before `super.onPause()`, resume after `super.onResume()`.

I am not renaming the field, even though `interstitialAd` now holds an AdView. Renaming it would touch more code than needed, and the rest of the file probably uses the field elsewhere, so I still need to check those uses against the AdView API. The other files changing alongside this one likely bring in the real ads dependency. A test should confirm that the activity builds, starts, pauses, resumes and is destroyed without the ad lifecycle calls throwing.